The command-line harness can open a screen, tap something, broadcast an action or run a voice-assistant action, but it cannot exercise a bound service the way another app does. The self-diagnostics service, for example, is only reached by a diagnostics app that binds it, registers its Messenger and sends requests. I want to name such a service with -Dstart and have the harness act as that client: send one request whose data comes from the -Dextra.NAME=VALUE pairs, print every reply, and then print the frames the earbuds received. That lets me check the service's answers without writing a test each time.

Today, main's dispatch on -Dstart has these branches. A "tap:" prefix goes to tap. A class that is not an Activity goes to runAction, which treats it as a voice-assistant action. An empty value or an Activity class opens a screen. Anything else is broadcast as an action. A Service class is not an Activity, so naming one now falls into runAction, which expects an action class. That is wrong for a service. I need a separate branch, and it has to be checked before the non-Activity branch, or the service would still be sent to runAction.

For the client side I follow what a diagnostics app does with the self-diagnostics service. First I build the service with Robolectric.buildService, create it, and wrap its onBind binder in a Messenger. Then I send a registration message (what 3090) with replyTo set to my own Messenger. Then I send the request (3001). Its Bundle data carries each system property starting with "extra." as a string, with the prefix stripped. This matches how the broadcast path already reads -Dextra pairs, so users don't learn a second syntax. I call onBind directly instead of going through bindService. That avoids registering a component for the service under test, and it matches how the service's own test reaches it.

The client's Handler sits on the main looper and prints "reply", then what and the data, for each message it gets, while counting them. Replies only arrive as the looper runs, so I call idle() repeatedly. I stop once two replies have come, which I take to be the registration's and the request's answers. I also stop after ten rounds at most, so a service that never answers doesn't hang the harness. Replies beyond those two may still print if they arrive during the last idle, but I don't wait for them. Before sending anything I clear earbuds.received. That way the frames printed at the end are the ones this request caused, the same way the other paths finish with frames(earbuds).

The self-diagnostics service probably also asks the host's plug-in info service and the update server while answering. The harness's environment has to provide those. The earbuds setup in EarbudsLink now registers the host's PluginInfoService for its action and binds it, so a latest-software request has something to talk to. I should check that the harness's setup reaches that code before ask runs. The class comment at the top needs a sentence describing the new -Dstart=SERVICE form alongside the others. The comment on ask should state the 3090 and 3001 messages and that the answer is awaited only for a bounded time.

A test for the service itself should pin down the replies, as the service test does. It should register, send the request, and check that the answers carry the expected JSON fields. For the latest-software case, that means the earbuds' status against an offered version and the host's status when the store lists an update. For the harness, the parts to watch are the dispatch order: a Service class must reach ask and never runAction. The bounded wait must end even if no reply comes.